The light screen falls apart when the device service misbehaves. If it cannot load the device's settings on opening, the user is told nothing. If one monitor poll fails, the screen stops following the device even after the service comes back. If a change is rejected or never shows up on the device, the progress dialog spins forever. The monitor also keeps polling after the screen is closed. What is wanted: a "no answer" message for a failed load or change, a screen that resumes following the device after failed polls, and no polling once the screen is gone.

The monitor in this screen runs as a chain. The first `MonitorTask` starts from a delayed `Handler` post. Each result goes to `setMonitor`, which updates the widgets and then posts the next poll one second later. The task builds its result with `new JSONObject(json)` even when nothing was read, so `json` can still be null. `setMonitor` then calls `jsonMonitor.getJSONObject(...)` without checking for null. A failed poll probably throws before the next poll is posted, so one bad response can end the chain and the screen stops following the device. The delayed runnables also never check whether the activity still exists, so a closed screen keeps polling.

For polling, I parse only when `json` is non-null, and I let `setMonitor` accept a null result. In that case it treats `jsonParameters` as null and skips both the `selector == 0` device branch and the `selector == 1` region branch, but it still schedules the next poll. A failed poll then changes nothing on screen and the loop survives until the service recovers. I could stop the chain on error and restart it later, but a separate restart path would be more state to get wrong than simply polling through the failure. Both delayed runnables, the first one and the recurring one, return early when `isDestroyed()` is true, which ends the chain once the screen closes.

`HTTPPostTask` is the worst case. After posting, it loops `while (compareJson)` and keeps reading the monitor until `checkDeviceState` finds that the desired values match. That happens even when the POST failed with an `IOException` or a non-OK status, so a rejected change spins forever with the dialog up. I record whether the response code was `HttpURLConnection.HTTP_OK`. The loop then runs only for a change the server accepted, and only until a deadline taken from a new `Constants.ANSWER_WAIT_MS`. I make that a plain static so a test can shorten it. I move the 250 ms sleep to the top of each pass, so the device gets a moment before the first comparison and a failed read doesn't skip the pause. I also disconnect the POST connection when done, and give `json` a default of "{}" instead of null so any later parse of the monitor body doesn't start from a null string.

When the loop ends with `compareJson` still true, the change did not take. `onPostExecute` then shows the `Constants.NO_ANSWER` toast and resets `dayFlag` and `postRegionFlag`. The reset probably lets the monitor update the billing day and the region again instead of keeping an unconfirmed value. `postFlag` is set back to 1 as before, and the dialog is dismissed.

The config load has the same null problem. I parse only when there is a body, and when the result is null, `onPostExecute` shows the toast and returns instead of calling `setConfig` on null. The helper that posts as another client currently lives in the heater test. It moves into the shared test base with a uuid parameter so the light test can use it too.

The tests should cover four things. A 500 on open must produce the no-answer toast. With the wait shortened, several failed polls followed by an `auto_q` click must produce the toast both when the service returns 500 and when it returns 200 but the device never matches. After recovery, a change posted by another client must still reach the bulb image, and `autoQ1` must stay false, which proves the monitor survived. Finally, closing the screen once `lux_val` has filled in must stop the monitor from polling.